On a device whose default language isn't English, the news items scraped from the wiki lose their dates. The wiki writes English month names, and the scraper reads them in the device language. Dates should parse the same whatever the phone's language, so the news feed keeps its dates.

In DataRepository, the news scraper builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and no locale, so it uses the JVM default. On a French device, "MMMM" expects French month names. The wiki's English dates then fail to parse, and by the existing rule the item is kept with a null date. Pinning the formatter to Locale.ENGLISH fixes this where the date is read. That is better than normalising the scraped text or changing the default locale, because the source is always English. Any other locale-less date parsing in the scrapers probably needs a look too.

In HomeRefreshTest, the existing scraper test runs under the machine's default locale, so on an English machine it can't catch this. I'll move its body into a helper and run that helper with Locale.FRANCE as the default, restoring the old default in a finally block so later tests don't inherit it. The test should pin down that news dates come out non-null under a foreign locale.